The view that lets a user choose between full-time and part-time recruitment no longer matches its layout binding. The binding now exposes the two buttons as btFullTime and btPartTime, so the current references to fullTimeButton and partTimeButton fail to compile. The view should build again against the current binding. Its behaviour should not change: full time is selected by default, a click only fires a listener on a real change, and setting the job type from outside updates both buttons.

Right now FullTimeAndPartTimeChooseView reaches its two buttons through views.fullTimeButton and views.partTimeButton. It uses them in init to preselect full time and attach the click handlers. It uses them in onFullTimeClick and onPartTimeClick to return early when the clicked button is already selected, and otherwise to swap the isSelected flags and invoke the matching listener. It also uses them in setCurrentJobType, which does nothing for a null or empty value and otherwise sets each button's selection from isFullTime() and isPartTime(). The generated binding probably now names these views btFullTime and btPartTime after a layout id change. Other views in the module seem to be getting the same kind of rename, such as tvReasonContent and llParent, so I follow the binding instead of renaming the layout ids back. I leave every piece of logic untouched and only change the references. That keeps the early return, the order of deselecting before selecting, and the listener calls exactly as they are now.

Nothing else in this class needs to change. I still need to check that the layout XML really declares those ids and that no other class reads the old property names. A test should pin down that full time is selected on creation. It should also check that clicking the selected button does not invoke its listener, that switching flips both flags and fires exactly one listener, and that setCurrentJobType with null or empty input leaves the selection as it was.